The dashboard interactor no longer builds against the code around it. The profile repository now lives in a different package. The refresh controller, the status repository, the rota repository, the dashboard state mapping and the summary ordering helpers all expose different shapes than this class expects. The interface it implements now calls the employee status stream `status`. Until the interactor is brought in line, the new dashboard cannot compile or ship. Loading, refresh, status observation and the card ordering rules must keep working exactly as they do today.

Today the interactor imports `ProfileRepository` from `app.profile.repository`. It flags the feedback card as dismissed by assigning `refreshController.dashboardFeedbackCardDismissed`. It exposes the status LiveData as `employeeStatusState`, and it maps state through `DashboardStateMapper.toDashboardState`. Its reload path merges `rotaRepository()`, `statusRepository.fetchProfile(true, true)`, the leave enabled check and the profile repository's enabled check, then reads the cached profile. The two comparators call `SummaryOrdering.defaultOrder`, `SummaryOrdering.fullOrder` and `SummaryOrdering.typeOf`. The neighbouring code has moved to top-level `typeOf`, `DEFAULT_ORDER` and `FULL_ORDER`, property-style access, and an activity that reads `vm.status`. So each of these call sites has to follow.

Most fixes are mechanical. I point the import at `app.profile.ProfileRepository` and call `setDashboardFeedbackCardDismissed(true)`. I rename the override to `status`, still backed by `statusController.state`. I call the top-level `toDashboardState` and use `DEFAULT_ORDER`, `FULL_ORDER` and `typeOf` directly in `ManagementOrder` and `MeOrder`. The comparator logic stays `compareValues` on the two indices, so ordering does not change.

The reload path needs more thought. The rota repository is cleared with `clearCache()`, which I wrap in `Completable.fromAction`. Calling it directly while building the merge would clear the cache at assembly time rather than on subscription. A resubscribe would then skip the clear. Deferring it keeps it inside the stream, alongside the other sources. The profile fetch becomes `getProfile(true)`, and `doOnSuccess` still caches it before `ignoreElement`. The old call passed a second `true`, so I still need to look at whether `getProfile(true)` keeps the same refresh semantics.

`getCachedProfile()` now yields a nullable value, and the Single needs a non-null `Profile`. I use `!!` inside `Single.fromCallable`. If nothing was cached, the exception becomes an error on the Single instead of being thrown on the caller's thread. The comment on this method already says the profile is read back from the cache because `ignoreElement` drops values. That reasoning still holds. A failed profile fetch errors the merged Completable, so the callable never runs in that case.

Tests should pin down the following. `refresh()` only sets the feedback-dismissed flag to true and triggers no reload. `status` returns the controller's LiveData. The reload clears the rota cache only when subscribed and emits the profile the status repository returned. A missing cached profile surfaces as an error. Both comparators keep their current orders, including index -1 for types absent from a list, which sorts them first.